The response handler in DGNavigation chooses its behaviour by comparing request IDs against the bare numbers 82 and 30. Readers cannot tell which request each branch handles, and a renumbered request would break the link without anyone noticing. The branches should refer to the requests they actually handle.

When a response comes back with code "200", the handler switches on response.getId(). Case 82 sets CommonUtility.finishActivity and clears the session, so it is the logout. Case 30 passes the body, cast to AttendanceStatus, to setCalenderResponse, so it is the monthly attendance fetch. The numbers presumably match IDs that the request layer assigns, probably in StringVollyRequest, where ID_LOGOUT_USER and ID_GET_PRO_ATTENDANCE_DETAIL_FOR_MONTH are defined. Before I switch over, I need to confirm those constants hold exactly 82 and 30 and are compile-time constants, because a switch case label requires that.

Using the shared constants is better than declaring private ones in this activity, because it keeps a single source for the IDs. I only need to import StringVollyRequest. No other branch or check changes. A test should fire each response ID with code "200" and check that logout clears the session and that the attendance response reaches setCalenderResponse. It should also check that any other ID changes nothing.